The discover feed's paging code is hard to read and maintain because its lifecycle types and calls go by short single-letter names (`j`, `e`, `k`, and bare `a(...)` calls). Nobody can tell at a glance what is stored, who observes it, or how results are delivered. Neighbouring loaders, such as the hashtag feed, already use the standard lifecycle names in their `observe` signatures. The discover source should read the same way: a clear owner/observer API and plainly named result delivery. Its behaviour for callers and observers must not change.

`DiscoverDataSource` keeps a `j` of `LoadResult<List<DiscoverItem>>` and starts paging at page 1 with `loading` false. `observe` takes an `e` owner and a `k` observer and passes both to a two-argument `a(...)`. Every result is pushed through a one-argument `a(ret)`: the early-failure return, the success callback that fills `data`, and the failure callback. From how they are used, `j` is probably the mutable live-data holder, `e` the lifecycle owner and `k` the observer. That makes the calls observe and set-value. I will spell them out as `MutableLiveData`, `LifecycleOwner`, `Observer`, `observe` and `setValue`.

I choose `setValue` over `postValue` to keep delivery synchronous, as the one-argument call appears to be now. Observers should then see the same ordering relative to `loading = false` as before. It does mean the network callbacks must run on the main thread. That is probably already true, but it still needs a look. I also keep the `success` and `refresh` flags, the page counter and the documented return codes (0, 1, 2) exactly as they are. This is a naming change, not a behavioural one.

The same cleanup belongs in the sibling loaders: `HashTagFeedSource`, `SearchResultLoader`, and `ChatMessageList`, whose overrides become `onActive` and `onInactive`. Other unclear one-letter calls nearby, such as the RecyclerView ones in `OfflineVideoView`, should get the same treatment so the code base reads consistently. Any caller of `observe` must now pass real `LifecycleOwner` and `Observer` instances, and I should check that each one compiles. A test should confirm that an observer receives a failure result with the right `refresh` flag on the early-exit path. It should also check that a success carries the list and flag and that `loading` resets after both outcomes.